The course content models now carry their identifiers as the plain strings that appear in the JSON assets, not as typed id objects. The in-memory course tables still expect each model to hand over a ready-made typed key, so they no longer line up with the models. Every table (affixes, alphabets, letters, letter patterns, letter sequences, punctuations, sentences, stories, originals and the odd-one-out examples) should still be keyed and looked up by its typed id, exactly as callers use today. Lookups must keep returning the same rows.

Each table is built by passing dbTableFactory.create a loader for its asset and a key selector. Today the selector is a property reference such as Affix::id or Letter::id, which works only while those properties already hold AffixId, LetterId and the like. Now that the models hold raw strings, those references produce a String where the table's key type asks for a typed id, so the declared InMemoryTable<AffixId, Affix> and its neighbours no longer fit. The fix belongs where the key is made: the selector reads the raw field and wraps it in the key type.

I keep the model fields as strings and do the wrapping in the selectors. The other choice is to put typed ids back on the models through custom serializers, but the lesson model already describes its ids as raw strings, so that would work against the direction the data layer is taking. Each key type has its own way of being built, and I follow it instead of making them all look alike. AffixId, LetterPatternId, LetterSequenceId, PunctuationId, SentenceId and StoryId use of(...). LetterId is built with its constructor. OriginalsStoryId uses wrap(...). Any of these factories could trim or normalize the text. The string table's comment says entries match the exact text only, and I probably want the same here, so I need to check that none of these factories change the string.

A few fields need care. Letters are keyed by letterId, not id, while alphabets are keyed by their own id, and both tables share LetterId as the key type. Originals take their key from storyId. The two odd-one-out tables keep letterCompatibleId, which is already typed. I write their selector as a lambda too, so every table reads the same way. LetterCompatibleId is becoming a sealed class with public subtype constructors, so callers can build those keys directly. The units table and anything past it probably needs the same treatment, and every place that reads model ids to look things up in another table still needs a look, because those places would now be handed raw strings.

A test should load small assets for each table and check that a lookup by the typed id returns the expected row. It should check that a letter is found by its letterId value and an original by its storyId. It should also check that the two odd-one-out sources stay separate under the same LetterCompatibleId key. An id that differs only by case or surrounding whitespace should not match, so the exact-text behaviour is pinned down.